The geo import/export tests leave gaps in three places. No CSV test has a polygon row written as an unclosed ring, so nothing checks that the importer closes the ring back to its first point. The xlsx round-trip test uses a name with a comma but no embedded double quotes, so quote escaping through export and re-import is untested. Task names are never checked after a round trip. Users move field data between CSV and spreadsheets, so polygon shapes, quoted names and task assignments must all come back exactly as they went out.

Right now the CSV test feeds CsvGeoParser.parseCsvFeatures a POINT row, a LINE row with a quoted coords string, and a LINE row with no coordinates. It expects three counted rows and two drafts, "井1" and "渠道". The xlsx test exports a point and a polygon through XlsxGeoSheet, reads the sheet back with readAsCsv, and parses it. It checks names, types, coordinates, createdAt and templateId. Polygons only reach the importer through the export path, which writes a ring that is already closed. A hand-written CSV polygon listing three distinct vertices is never tested.

I'll add a fourth data row, a POLYGON named "地块" with three vertices in the same semicolon-separated "lon lat" form the line row uses. Count goes to four, and the expected names gain "地块" after "渠道", still without the coordinate-less line. The polygon's coordinates should come out as a single closed ring, "[[[116,39],[116.1,39],[116.1,39.1],[116,39]]]", with the first point repeated at the end. I'll compare the serialized coordinates as text, the way the other assertions do. That also fixes the number formatting (116 rather than 116.0) the existing line assertion already relies on. Whether the parser closes rings today still needs a look. If it doesn't, this test will drive that fix.

For the xlsx case I'd rather change the existing polygon's name than add a third feature. Making it "地块, \"东\"" keeps the comma and adds embedded double quotes. That exercises the CSV quoting that readAsCsv produces and that the parser has to undo. The expected names list changes to match. I'll also assert that drafts[0].taskName is "任务A", because that column is exported but its value was never checked after re-import.

The neighbouring test files are getting similar additions, such as perimeter and hole handling in GeoMeasureTest, so these tests fit a broader tightening of coverage. Nothing outside this test file needs to change for these assertions unless the ring closing or quote escaping turns out to be missing in the parser or the xlsx reader. In that case the fix belongs there, not in weaker expectations.